The import task, and the code around it, calls its future helpers through an opaque class, `gno`, whose overloaded `a` methods hide what each call does. Readers can't tell a failed-future factory from a callback registration. We want these call sites to use the standard Guava concurrency utilities directly, so the intent is readable and the behaviour is unchanged.

In ImportAccountTask, doInBackground returns `gno.a(new FamiliarFaceImportException(Constants.SETUP_FAILED))` when the binder is null. From context that is a future already failed with that exception. Otherwise it returns `binder.startImport(accountName, progressController)`. onPostExecute sets the fragment's importFuture from the result, then calls a three-argument `gno.a` with importFuture, an ImportReadyCallback and fragment.mainExecutor, which reads as callback registration. The trouble is naming: both calls share the name `a`, so only the arguments tell them apart. I'll swap in Futures.immediateFailedFuture and Futures.addCallback and add the Futures import. ListenableFuture is already imported.

I'm matching each overload to its Guava counterpart rather than wrapping `gno` in better-named methods. Wrappers would keep an extra layer that the Guava names already make unnecessary. The same three-argument callback call appears in ImportClientCallback and in FamiliarFaceImportFragment. The `ggr` checks there map to Preconditions.checkState and checkNotNull, and SettingsController and StreamingMomentSource need the matching changes. For both branches, a test should confirm that a null binder still yields a future that fails with FamiliarFaceImportException. It should also confirm that ImportReadyCallback still runs on mainExecutor once importFuture completes.